The challenges widget crashes if a challenges request fails with a 401 or 409 after the fragment has already been detached from its activity. It calls into the activity without checking that one exists. The widget should skip the logout or restart step in that case instead of bringing down the app.

In onChallengesError, a 401 status logs a warning and casts getCompatActivity() to BaseActivity so it can call launchLogoutEvent(true). A 409 status does the same cast and calls launchRestartEvent(). The callback is asynchronous, so it can arrive after the user has left the screen and the fragment is detached. At that point getCompatActivity() probably returns null, and the call on the cast result throws a NullPointerException.

I'll wrap each of the two calls in a null check on getCompatActivity(), and keep the log lines outside the checks so they still fire. Returning early for the whole method is the other option, but that would also skip the retry-panel branch. That branch needs its own review, so I'm limiting the guard to the two activity calls. If no activity is attached, the logout or restart event is simply dropped, which seems acceptable because there is no screen left to act on. A test should deliver a 401 and a 409 to a detached fragment and expect no crash. It should also check that an attached fragment still triggers both events.